The analytics events sent when a user changes the sort order on the Follows screen carry vague names, "by date" and "by title". They don't match the options users actually pick, which are latest and A to Z. The Favourites screen has the same mismatch. Event names should follow the user-facing sort labels so the reports say clearly which choice users made.

In FollowsViewController, sortByDate posts SortFollowsByDateMessage to the message bus and then swaps the list loader for a task sorted by SortOrder.AVAILABLE_FROM_DATE. sortByTitle posts SortFollowsByTitleMessage and reloads with SortOrder.PROGRAMME_TITLES. The sort behaviour is fine. The problem is the message types. Their names describe the underlying field, not what the user sees, so the analytics built from them are ambiguous. The Favourites controller has the same problem in its own way. Its "added" handler sends an availability message and loads SortOrder.AVAILABLE_TO_DATE, which is really an expiry sort, and its "default" order is really date added. I'm renaming those messages to SortByExpiryMessage, SortByDateAddedMessage and SortAToZMessage, and here I'm using SortFollowsByLatestMessage and SortFollowsAToZMessage.

I'm keeping the private method names and the SortOrder values as they are. Only the message types change, which keeps this a rename with no effect on the loader or followsReplacer. The comment about posting analytics before the reload still applies, because the order of the calls doesn't change. The message classes themselves probably need renaming in the Messages container, and whatever maps them to analytics event names needs updating too. I still need to check that mapping and any existing handlers. A test should confirm that choosing each sort posts the matching new message type before the loader is replaced, and that the sort order passed to createSortTask is the same as before.